When a test helper searches the top window for a view by its text, it only scrolls lists downward. If a list was left scrolled down earlier, as the drawer is after reaching its last entries, any text above the current position is never found and the lookup fails. The search should find the text wherever it sits in the list, above or below the current scroll.

Today buscarTexto looks for the text in arriba(), and while nothing is found it calls desplazar up to 30 times. Each call scrolls the topmost shown view that canScrollVertically(1) down by half its height, with two paso() calls after each scroll before it looks again. desplazar walks children from the last one back, so the view on top wins. An AbsListView is moved with scrollListBy and any other view with scrollBy. The search only goes down. Once a list is already at its bottom, as the drawer is after its last entries were used, canScrollVertically(1) is false, desplazar returns false at once, and entries that have scrolled off the top can never come back into view.

I'd rather not reset every list to the top before searching, because that throws away the cheap case where the target is just below. Instead I'll give desplazar a direction, 1 or -1. It passes the direction to canScrollVertically and the recursive calls, and it multiplies the half-height offset by it. buscarTexto then runs the same bounded loop twice, down first and then up, and stops as soon as v is found. Each pass keeps its own 30-step cap, so the worst case doubles. A test should leave the drawer scrolled to its end, then look up an entry near its top and expect to find it. It should also check that a text already on screen still returns at once, with no scrolling.